When a running chat download is stopped from the downloading dialog, the worker thread can still send a progress update after the service has already broadcast that it stopped. That late update pushes the dialog back into a downloading state. Once a download is stopped, no progress should arrive after the stop.

Right now `publish` runs on the worker thread and always broadcasts a `MESSAGE_PROGRESS` intent. `onDestroy` runs on the main thread: if the worker is alive it sets `stopped` and calls `finished(1)`. These two are not coordinated. The worker can read its data, then lose the race, and `onDestroy` sends the stop broadcast. The worker's `publish` then fires anyway, so the dialog sees progress after the stop and probably leaves its "start" state. I'm making `publish` and `onDestroy` both synchronized on the service and having `publish` return early when `stopped` is set. That way the stop flag and the stop broadcast happen as one step, and any later publish sees the flag. A worker that checks the flag on its own could still race between its check and the broadcast, so the check has to sit inside the lock.

The test should hold the server response until the service is destroyed, then release it. It should check that the dialog still reads "شروع" and that its button stays clickable. A restarted download should then complete.